The Belberex strip's last box, "More", has no test coverage. Tapping it should open the rules screen at the full list, with no particular rule selected. We want a test that pins this down, so a regression that sends "More" to a specific rule, or to no screen at all, gets caught.

The existing test in BelberexTest already taps the "Ғұнна" box. It then checks through Robolectric's shadowOf(context).nextStartedActivity that BelberexRulesActivity starts with the "belberexRule" extra set to "ghunnah". Nothing checks the "More" box at the end of the strip. That box should open the same activity with no rule extra, so the rules screen shows its list instead of jumping to one rule. I'll extend the same test rather than write a new one, because the scenario and the strip are already set up there.

Finding "More" by its text could be fragile, since its label may be localized or may be an icon. Instead I'll match clickable nodes that have a sibling with the text "Ғұнна", then take the last one. This relies on the strip's boxes being siblings and "More" being clickable and last. That layout assumption probably holds, but it deserves a look. The assertions check the component class name and that getStringExtra("belberexRule") returns null. No production code changes.